Three battle-screen faults need fixing. After a lost battle and a fresh sortie, the closing-sequence sounds no longer play. The pause-menu help overlay draws the wrong image. Stage event 5 always counts as handled and moves on, even when its unit-position check fails.

The battle start-up routine resets `battleOver`, `firstFrame`, `labelRow` and similar fields, but it leaves `flagBn` alone. Once a battle has ended, that flag stays set. When the stage is reloaded and the player sorties again, the closing sequence is not re-armed and its sounds stay silent. I'll clear `flagBn` next to `battleOver`. A test should lose stage 0, sortie again, and check that both flags are false.

While `confirmExit` is set, the help overlay draws `frames[2]`. That is probably a sprite frame and not the help page; `menuPages[2]` is the image meant for it.

Event 5 checks that each listed unit stands in its cells. Whatever the result, it then sets `handled` and phase 11, calls `enterScene`, and returns true. That matches its own comment, but it skips play even when the check fails. I'll return `abort` instead, so only a successful match sets phase 11 and restores hero data. The exact condition around that block still needs a look, and the comment must be updated to match.